The icon helper in OralLanagerAdapter names its string parameter itemId, but the value it receives is the category's display name. The helper matches that text against "餐饮", "Shopping", "교통" and similar keywords to pick an icon. Anyone reading or extending it is pointed toward ids, which makes it easy to pass the wrong value or to add keywords in the wrong form. The parameter name should say what the argument actually is. Which icon is chosen, the branch order and the food fallback must all stay exactly as they are.

updateIcon starts from R.mipmap.life_food and then tries a chain of contains checks against localized category labels in simplified Chinese, English, traditional Chinese and Korean. The first matching branch sets the resource, and the result goes into iv_icon_life. The doc comment already says the method matches on the name: first match wins, and a name with no keyword keeps the food icon. The parameter, however, is called itemId. That mismatch is the only problem. The matching itself works on display text, and an id would never contain "Travel essentials" or "엔터테인먼트". I still need to check the caller to confirm it passes the category name and not some key. If it passed a key, the rename would be hiding a real bug instead of fixing a label.

I'm renaming the parameter to name and updating every use inside the method. I'm not restructuring anything. A keyword table or a lookup map would be tidier, but it would raise questions about ordering, since the doc comment makes first-match precedence part of the behaviour. The keyword strings, the branch order, the fallback and the setImageResource call all stay as they are. The parameter is local to a private method, so no callers need to change. The sibling adapter is getting the same kind of cleanup: i becomes position, and viewHodle11 becomes clickedHodle.

Because this is a pure rename, the behaviour doesn't change. If a test exists or gets added, it should pin down the observable mapping. "Shopping" should give life_shopping, "교통" should give life_translate, and "Travel essentials" should give life_junery. An unmatched string should give life_food. A string containing two keywords, such as one with both "购物" and "娱乐", should resolve to the earlier branch, life_shopping.